The add-advance form (AddAdvanceFragment) gets no dependencies from the app's hand-written component. Its advance repository, its form-response and form repositories, the tenant session and the preferences are all missing. Opening the form from the advances list therefore cannot work or be tested through the normal injector. The form needs the same wiring as the other screens. It must save through the same advances repository that the advance list's view model reads, so a new advance shows up in the list.

AppComponent implements AppInjector by hand. It holds per-dependency providers and pushes values into each target through a static setter helper, as it already does for RandomReAuthReceiver with its location repository and preferences. AddAdvanceFragment has no inject entry at all. I'm adding one to the interface and implementing it here. The key point is sharing. If I built a fresh AdvancesDataRepository for the fragment, a saved advance would go to a different instance than the one the advance list's view model reads, and the list could probably miss it. So I reuse the component's advancesRepositoryProvider and customFieldsRepositoryProvider.

Those fields are lazily created elsewhere. When advancesRepositoryProvider is still null I create both as SingletonProvider instances built from the Application. I don't know whether they are always set together elsewhere, so that pairing is worth checking. If only one can be null, the lazy check should cover each field on its own.

The tenant info comes from userSession(), and preferences come from preferencesProvider. FormRepository is built fresh each time, which seems fine if it holds no shared state, but that needs a look. The AddAdvanceFragmentSetters helper must exist with the matching static methods, and the fragment has to call inject itself.

A Robolectric test should open the add-advance form from the advances screen. It should check that the form shows and can submit, and that a submitted advance is read back through the shared repository.